Tile subclasses can only read and write their shared data without the level's registries, which the NeoForge-era form needs for registry-dependent data. Tiles should be able to use the registries for this, and tiles that have no shared data should not have to implement anything.

Right now ForgeTile declares readSharedData(CompoundTag) and writeSharedData(CompoundTag) as abstract, and every subclass must implement both without registry access. The port elsewhere is moving to NeoForge-era forms, where data that holds items or other registry entries needs a HolderLookup.Provider. I'll add overloads that take the provider and default to doing nothing, with writeSharedData returning the compound it is given. The old one-argument methods become concrete and hand off to the new overloads, passing the level's registryAccess().
This keeps getSharedData and the save path, which call the one-argument form, working as they do now. Existing subclasses that override the one-argument methods still compile. When getLevel() is null, for example before the tile is placed, the provider passed on is null, so overrides have to tolerate that. Subclasses should probably move to the two-argument form over time, and each one still needs a look. A test should check that a tile with a level round-trips its data through the new overload, and that a tile with no level passes null without failing.